The skin picker's fragment factory imports Glide under an unrelated alias, CollectAdapter, so the image-loading call looks like an adapter call. This misleads anyone reading or searching the code. Glide should be referred to by its real name, with the loading behaviour unchanged.

In SkinFragmentFactory, invoke() builds a NoteFuncSkinFragmentJJ and sets onSkinSelectorListener. The listener loads the chosen skin into the activity's iv_skin ImageView through Glide, using centerCrop. The import, though, renames Glide to CollectAdapter. It is unclear why that alias is there. It suggests a RecyclerView adapter or some collection helper, not an image loader. That makes the callback hard to read, and a search for Glide usages in the project would miss this spot.

The fix is purely cosmetic. I will drop the alias, import com.bumptech.glide.Glide directly, and call Glide.with(...) in the listener. The load, centerCrop and into chain stays as it is, and so does the note-bean storage that follows. The alias is local to this import, so nothing else in the file should depend on the CollectAdapter name, and it cannot leak to other files. I will still check whether a real class named CollectAdapter exists elsewhere that might be confused with this one. No behavioural test is needed. A successful build plus a manual skin selection that still shows the image is enough.